The stream-choice code calls shared helpers whose names say nothing about what they do: single letters such as `a` and `e` on utility classes. Anyone reading `StreamChoiceCallback`, or the other places that open the same bottom-sheet player chooser, has to open each helper to learn that one looks up the current cast session, one prepares the dialog, one paints its background, and one shows it with a close button. The helpers should have descriptive names so these call sites read plainly. Behaviour must stay exactly the same.

Today `StreamChoiceCallback` gets the cast session through `CastSessionUtils.a`. If no session is connected and the player mode is 1, it builds a bottom-sheet `Dialog`. The layout params come from `DialogBackgroundUtils.a(0, DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false))`. After `show()` and `setAttributes`, it calls `RatingAndDialogUtils.e(dialog, 1, closeButton, layoutParams)`. The logic is fine; the problem is only that the names are opaque. I'm giving the helpers names that describe what they do: `currentCastSession`, `prepareDialog`, `paintBackground` and `showWithCloseButton`.

I'm renaming the methods rather than wrapping them in new well-named helpers and leaving the letters in place. Wrappers would give every operation two names and leave the old single letters as tempting entry points. The same sequence appears in several listeners: `CastChoiceListener`, `SerieDialogListener`, `QualityDialogCallback`, `ResolvedQualityCallback`, `CastQualityItemClickListener`, and probably more. Each of those call sites has to be updated together with the declarations, or the build breaks.

The close-button helper lives on different classes at different sites, such as `RatingAndDialogUtils`, `CloseableDialogUtils` and `RequestHeaderUtils`. Each gets the same `showWithCloseButton` name even though the classes differ. The integer argument (1, 2, 11) varies by caller and must be kept as is. I'll leave the classes where they are. The arguments, their order, and the show-then-setAttributes sequence all stay unchanged. No test should see a difference: existing tests of the chooser and cast paths should pass unchanged, and a successful compile confirms that no call site was missed.